The audio player's once-a-second progress update is done by a generic runnable. It sits in a library package, has an unclear name, and takes an untyped target plus a numeric kind. This makes the player's seek bar logic hard to find and easy to misuse. It should be a clearly named class that belongs to the app's activities and is tied directly to the audio player activity.

When playback starts, PurchaseClickListener sets the seek bar max to the duration in whole seconds. It then assigns activity.runnable = new g1_2(activity, 3) and posts it after 1000 ms. g1_2 lives in androidx.appcompat.widget even though it is the app's own code. It holds an Object target and an int kind, and its run() casts target to Mp3Activity before updating the seek bar and times. Kind 3 is the only meaning visible here, so the kind field adds nothing, and the cast hides the real dependency.

I'll move the class into com.lordavik.app.views.activities as Mp3ProgressTick. It will take an Mp3Activity directly, which drops the kind parameter and the cast. Then I'll update the import and the constructor call here. The run() body should stay the same: it computes position and remaining from the media player. Other callers that pass different kinds probably need a look before the old class goes away. A test should confirm the seek bar progress and time text still match the player position after each tick.